The phone-input login screen has some small readability issues. The privacy-dialog confirm callback and the back-press callback are written with the fully qualified package prefix jy.login, where a plain class name would read better. The agreement text's highlight color is set to the bare literal 0, which hides the intent of "no press tint". This is a cleanup only: behaviour must not change, and the code should state plainly what it does.

In PlPhoneInputFrag, when the agree checkbox is not selected, the code builds a PrivacyDialog with jy.login.PrivacyConfirmCallback(this). initButtons builds jy.login.BackPressCallback(this) and registers it on onBackPressedDispatcher against viewLifecycleOwner. Writing the package inline adds noise. I will drop the prefix at both call sites. That only compiles if the simple names resolve in this file, through an import or the same package, so I need to check the header's imports before assuming it works. The agreement TextView uses LinkMovementMethod so its ClickableSpans get clicks, and it sets highlightColor = 0 to remove the press tint. Color.TRANSPARENT has the value 0, so swapping it in only names the intent, and it needs the android.graphics.Color import. I will reword the nearby comment to say "transparent highlight" to match.

This fits the wider tidy-up in related files, such as inlined temporaries and removed redundant casts. No logic changes, so no new behaviour needs a test. A check should confirm that the privacy dialog still appears when the box is unchecked and that the back callback is still tied to the view lifecycle. Tapping the policy links should show no highlight tint.